The chat members loader no longer builds after the `ChatMembersData` request-parameter builder and the chat model's member-id method are renamed to a consistent setter-style API. The member list, including paging by filter for channels, must compile and behave exactly as before with the renamed methods.

Right now the loader builds its request with `ChatMembersData(chat.id.toLong(), chat.chatType)` and chains `withSearchQuery`, `withSortingNames`, `offset` and `limit`. When the result comes back for the `MEMBERS` filter, it calls `getChat().addMemberIds(ids)`. The builder is moving to setter-style names (`setSearch`, `setSorting`, `setOffset`, `setLimit`) to match the existing `setFilter`, and the member-id method on the chat is now `addMembers`. Every call site has to follow, and this one is among them. I am only renaming calls, with no change in logic. I am not keeping deprecated aliases in the builder, because having two names for the same setter is exactly the inconsistency being removed.

Some behavior must stay exactly as it is. Only channels set a filter, offset and limit, and other chat types still send none of them. The `currentFilter` bookkeeping and the `addRequestIds`/`addPendingIds` handling for channels stay as they are. I should check that the renamed setters still return the builder so chaining keeps working, and that `addMembers` takes the same id collection `addMemberIds` did. A test should confirm that channel paging passes the offset and limit and that fetched member ids end up on the chat.